The carpool test's pull-to-refresh drag helper runs the main looper right after the finger lifts. So by the time a test looks, the refresh has already finished. I want tests to be able to see and screenshot the refresh header the lift brings up before the answer arrives.

Right now `drag` checks that the view is tappable and finds its position on screen. It dispatches a down, ten moves and an up through the window, then calls `shadowOf(Looper.getMainLooper()).idle()`. That last call drains everything the lift has queued. The refresh request is answered and the header is gone before control returns. Nothing the lift does at once can be caught.

I'll drop the idle from the helper and say in its doc comment that the looper is not run. I'm not adding a flag or a second helper. Leaving it to the caller is simpler, and a test that wants the settled state can idle on its own. The catch is that every existing caller of `drag` probably relied on the idle. I still need to check each one, including the path that leads to the "carpool_demand_refreshed" screen. Any that assert on the refreshed list need an explicit idle after the drag. A test should pin down that the header is visible right after `drag` returns, and that the data updates only after an idle.